The onboarding navigation method that leads to the favourite screen is called navToOnboardingChristmas, so the name misleads readers and needs a comment apologizing for it. Rename it to say where it goes, and tidy the class's verbose field setup, keeping navigation behaviour identical.

Right now OnboardingChristmasNavigation declares a plain constructor parameter, a separate `fragment` property, and an `init` block that copies one into the other. The method that builds `actionOnboardingChristmasFragmentToFavouriteFragment` and navigates from `R.id.onboardingChristmasFragment` is named navToOnboardingChristmas, with a doc comment admitting it really goes to the favourite screen. I'd rather fix the name than keep explaining it, so it becomes navToFavourite and the comment goes away. The `fragment` property collapses into a `val` constructor parameter, matching how FavouriteNavigation already declares its fragment.

The only caller I need to update is in OnboardingChristmasFragment, in the `MMKVUtils.enableFavouriteScreen` branch. navToHome and the directions themselves stay as they are. Any other references to the old name still need a search. A test should confirm that finishing onboarding with the favourite screen enabled still lands on FavouriteFragment, and that it otherwise lands on home.